After saving a report, the tests only check that the server row was updated. They never check which screen the user lands on. A save could leave the form open, or stack a second list on top of the first, and no test would fail. The report flow tests should confirm that, once saving settles, the activity's main container holds exactly the report list fragment.

Today the save tests in the Ilaqa and CC report flows stop once `waitUntil` sees the new value in the server row, and those in the Halqa, College and FacultyProf flows go on after `settle()` to a refresh. The screen state afterwards is never examined. The risk is navigation: the form may not pop back, or a list may be re-added on top of itself. Neither shows up in a server-side check. Answers that arrive after the row is written can still post fragment transactions, so reading the fragment manager straight away would race them.

I want a shared helper in `AppTestBase`. It waits until the OkHttp dispatcher of the Retrofit client has no running calls, idles the main looper, and then collects the classes of the fragments whose id is `R.id.main_fr`. Each test then asserts that this equals a single-element list of its own list fragment class. Comparing whole lists catches both a leftover form and a duplicate list. Filtering by container id ignores fragments that live elsewhere in the activity. Each test file also needs `java.util.List` imported.